In the admin delete flow, the local names for the Firebase storage instance and the file reference are misleading: one storage handle is called a reference, and the video's reference is called "desertRef". The names should say what they hold, so the delete logic reads clearly.

Inside DeleteClickListener, the non-empty branch shows the progress bar and gets FirebaseStorage.getInstance(). It stores that in storageReference, even though it is the storage service and not a reference. It then resolves the URL with getReferenceFromUrl into desertRef, a name that says nothing about the video being deleted. Only after delete() succeeds does it blank video_urls at videoUrlPos. The existing comment explains that ordering, so a failed delete leaves the saved URLs alone.

I'm renaming the two locals to storage and videoRef and changing nothing else. The calls, their order, and the success listener stay the same, so behaviour is unchanged. Both names are local to this block and need no edits elsewhere. No new test is needed. Any existing check that the list changes only on a successful delete should still pass.